When a passenger decides not to go while the driver has the scheduled job page open, the "Job canceled" notice does not say that the passenger canceled. The driver should be told plainly, as "Client has canceled the order", so they know the cancellation came from the passenger rather than from the system or another driver. The notice's title should still read "Job canceled". A regression test should cover this flow from the open job page through the passenger's cancellation.

In ValueSupplier, the status text for the scheduled job's canceled notice depends on the state ordinal. Ordinal 0 builds its text from the current order event. Ordinal 4 uses localStrings.getStatusLabel(). Every other ordinal uses the state's toString. Ordinal 4 is the passenger-decided-not-to-go case, so that notice shows whatever getStatusLabel() returns, and that is not the passenger-canceled wording. LocalStrings already has canceledByPassenger(), which is probably where "Client has canceled the order" comes from.

I could change the default of getStatusLabel() itself, but it is a general status label and other screens probably rely on it. I still need to check its callers, and I don't want to change their text as a side effect. Instead I'll add a separate default in LocalStrings, named for this one use, that returns canceledByPassenger(). ValueSupplier's ordinal-4 branch will call it, and a comment will tie it to that branch. Other ordinals and the ordinal-0 path keep their current behaviour, and jobCanceledTitle() still supplies "Job canceled". Any LocalStrings implementation that overrides these methods could still change the result, so that is worth checking too.

The test goes in DriverScheduledJobActivityTest. It signs in, gets an ASSIGNED order update, and gives its passenger session a carInfo with an AuthPermit before handling it. It then opens an ActiveOrderPresenter on the order's RouteSession through openScheduledJob. Next it sends an OrderStatusMessage with CANCELLED_DECIDED_NOT_TO_GO for that order and idles the main looper. Finally it checks that the latest dialog's texts include both "Job canceled" and "Client has canceled the order". This checks both the title and the passenger-specific message for this status.